Calling IFAAManager.ifaaCancel or startSystemEnrollManger can crash the app with a NullPointerException when no authenticator can be created for the requested auth type. These calls should quietly do nothing in that case, so callers on unsupported devices don't crash.

Both ifaaCancel and startSystemEnrollManger get an IAuthenticator from AuthenticatorManager.create, passing the application context, authTypeEnum.getValue() and the package name. They then call cancel() or startSystemEnrollManger() on the result right away. The result is probably null when the device or ROM doesn't support the requested auth type, so the next call throws. Other methods in this class that use create may already check for null. I still need to look, and to confirm when create really returns null.

The fix I'm choosing is a plain null check around each call. Both methods return void and have no callback, so there is nothing to report back. A missing authenticator means there is nothing to cancel and no enroll screen to open, so skipping the call is the right outcome. Throwing a clearer exception would only move the crash somewhere else. A test should stub create to return null and check that neither method throws, and that with a real authenticator the call is still made.